Images the app saves to the gallery get the wrong "date added". The MediaStore date columns are defined in seconds, but our value is in milliseconds, so saved images show absurd far-future dates and sort wrongly. Saved images should carry the correct timestamp.

In ZenFileManager, the ContentValues built for a new image entry include the display name, description and MIME type. They also set ImageColumns.DATE_ADDED to System.currentTimeMillis(). A comment right there already admits the mismatch: MediaStore date columns hold seconds, so we store a value a thousand times too large. Anything that reads DATE_ADDED, such as gallery sorting or date display, probably treats our image as dated far in the future.

The fix is to divide by 1000 before storing. Integer division just truncates the sub-second part, which is fine for a seconds column. I'll rewrite the comment so it states the unit instead of flagging a known bug. The insert path and the null-on-failure handling stay as they are. A test should insert an image and check that DATE_ADDED is close to the current epoch seconds, not milliseconds. I'd also look at whether any other date column, such as DATE_TAKEN, is set nearby and has its own unit rule.